The address removal callback for the address list screen is typed against AddressListPresenter. The address list activity's presenter is an OrderActionPresenter, and the delete-address action builds this callback with that presenter. The callback should accept and use that presenter, so that removing an address still shows the success message and then reloads the list.

Right now RemoveAddressCallback holds an AddressListPresenter and calls loadAddressList with the removed address's token id and the activity's chainType. This happens only when ResponseUtils.checkResponse passes. The delete action in AddressActionListener casts addressListActivity.presenter to OrderActionPresenter and is about to construct RemoveAddressCallback with it instead of DeleteAddressListener. So the field and constructor parameter must become OrderActionPresenter. The reload call must become that presenter's submitOrderAction, which probably takes the same token id and chainType pair. The rest of the flow stays put: the success message still goes through presenter.a and presenter.i with string_delete_success, and the activity is still reached by casting presenter.j() to AddressListActivity.

DeleteAddressCallback is being retyped the same way, so the two callbacks stay in step. I could keep the old presenter type and cast at the call site, but that hides a mismatch rather than fixing it. I still need to check that OrderActionPresenter really exposes a, i and j with the same meaning. A test should confirm that a passing response shows the message and triggers one reload with the removed address's token and current chainType, and that a failing response does neither.